The settings screen's action dispatcher is broken. The signed-out branch calls the fragment's event handler with no event instead of going to the login screen. The loading-dialog branches treat the settings view model as a disposable container. The two log-out branches refer to action classes under unclear generated-looking names. The fix should make signing out navigate to login. The loading dialog's subscription should be tracked in, and later cleared from, a disposable set the fragment owns. The bottom-sheet and confirmation steps should use the existing named action classes.

Right now `SettingsFragmentActions` switches on `branch` and casts `owner` to `SettingsFragment`. Branch 0 calls `handleEvent()` with no argument, but the fragment's old observer passed an event to it, so this is not a sensible call from an argument-less dispatcher. What the branch actually wants is to go to login. Branch 1 adds the loading dialog's subscription to `disposables` and also to `viewModel`. Branch 2 calls `viewModel.clear()`. `viewModel` is a `SettingsViewModel`, not a `CompositeDisposable`, so neither call does what the comment describes. Branches 3 and 4 build their callbacks from backtick-quoted class names whose origin is unclear. The plainly named `ShowBottomSheetDialogAction` and `ShowLogOutConfirmationDialogAction` classes already exist for this.

The fragment's own `CompositeDisposable` is private, so this class cannot reach it. I'm making it public and naming it `loadingDisposables`, which says what it holds. Then branch 1 adds to it and branch 2 clears only it. I considered pushing the subscription into the view model, but the view model is not a disposable container and shouldn't become one. Branch 1 still adds to `disposables` as well. What that name resolves to now that the fragment field is renamed still needs a look. Branch 0 becomes `navigateToLogin()`, and I need to confirm that exists on the fragment. Branch 3 keeps its behaviour: with no context nothing is shown and the callback never runs. Unknown branches still throw.

Tests should check several things. Branch 0 navigates to login. Branch 1 puts the subscription into `loadingDisposables`, and branch 2 disposes it there without touching the other set. Branch 3 on a detached fragment shows nothing. The confirmation callback reaches the view model's sign-out.